The analytics type in com.zalrilix.analytics.core is now AnalyticsTracker, not AnalyticsClient. DocumentCameraCaptureScopeImpl still imports, provides and requires AnalyticsClient. It has to use AnalyticsTracker so it keeps compiling and keeps matching the parent scopes that feed its dependencies.

Today DocumentCameraCaptureScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. Its provideAnalytics() returns that type by passing through dependencies.getAnalytics(). The nested dependency interface declares getAnalytics() as returning AnalyticsClient. Other scopes across the codebase are moving to AnalyticsTracker in the same way, among them StepFlowScopeImpl, DecideOnJobTenderDispatchActionScopeImpl, several identity-verification scopes and a number of plugin factories. If this scope keeps the old type, its Dependencies contract no longer lines up with whatever supplies it.

The fix is a type swap: change the import, the return type of provideAnalytics(), and the getAnalytics() declaration in the dependency interface to AnalyticsTracker. No behaviour changes, since the method still just forwards from dependencies. I am not adding an adapter or keeping both types, because every neighbouring scope makes the same direct rename. Still to check: the parent scope that implements this Dependencies interface, and any child or consumer of provideAnalytics() that expects AnalyticsClient. Compiling the module is the main check. A scope test should confirm that the tracker passed in through dependencies comes back out of provideAnalytics().